Several classes in the system-monitor app still use raw collection types: the monitor map keyed by stat name, the storage volume map and path list, the CPU core list, the monitor list adapter, and the default display-order set. Every read needs a manual cast and the compiler reports unchecked and redundant-cast warnings, which hides real problems and lets a wrongly typed entry fail only at runtime. I want these collections to state their element types so the casts and warnings go away. Behaviour, locking and output must stay exactly as they are now.

In this class every lookup in `statsMap` is cast to `Monitor`: in `getStatValue`, in each branch of the ordering switch ("cpu", "net", "ram", "spd", "temp", "stor"), and in the release loop. That loop walks a raw `Iterator`, casts each element to `Map.Entry` and then casts the value to `Monitor` before calling `release()`. The same pattern appears across the monitor classes. `StorageMonitor` keeps a raw `HashMap` of mounted volumes and a raw `ArrayList` of paths. `CpuMonitor` keeps a raw `ArrayList` of cores. `MonitorListAdapter` extends a raw `ArrayAdapter`.

The root cause is missing type parameters, not wrong logic. Once `statsMap` is typed as a map from `String` to `Monitor`, `get` returns a `Monitor` directly and `entrySet().iterator()` yields `Map.Entry<String, Monitor>`, so every cast here becomes unnecessary. Before I rely on that, I need to confirm that the declaration of `statsMap` carries those type arguments and that nothing puts a non-`Monitor` value into it. I could silence the warnings with `@SuppressWarnings` instead, but that keeps the unchecked casts and only hides them. Typing the collections lets the compiler enforce what the casts merely assume.

Semantics must not move. The null checks after each `get` stay in place, because a key can be absent, for example after `syncStatMonitors` drops it. The release loop still runs inside `synchronized (this)` and still clears the map afterwards, so the locking shared with `refreshVisibleViews` and `getStatValue` is unchanged. In `StorageMonitor`, `volumePaths.get(type)` still throws for an out-of-range type, exactly as it does now; typing does not affect that. The `(long)` casts in `MemoryMonitor` are redundant because `availMem / 1024L` is already a long, so dropping them changes nothing.

The other classes change together with this one. The storage map becomes `HashMap<String, StorageVolume>` and the path list `ArrayList<String>`. The cores list becomes `ArrayList<CpuCoreStat>`. `MonitorListAdapter` becomes `ArrayAdapter<MonitorItem>` and takes a `List<MonitorItem>`, so `getItem` needs no cast. That change probably requires `monList` here to be declared as a list of `MonitorItem`; I need to check this before compiling. `OrderListAdapter` already extends `ArrayAdapter<String>`, so its cast on `getItem` is dead. `DEFAULT_DISPLAY_ORDER` in `SettingsHelper` gets a `LinkedHashSet<String>` declared type to match its initializer.

Since this is a type-only refactor, the main check is that the project compiles with unchecked and cast lint enabled and no longer reports warnings in these classes. A test should pin down three things:
- `getStatValue` still returns null for a key with no monitor and the monitor's percent text otherwise.
- Releasing monitors calls `release()` on each one and leaves the map empty.
- The display order built from preferences produces the same `MonitorItem` indices as before for each tag.